The consignee picker dialog (PersonSelectDialog) is out of step with the rest of the project. It no longer builds against the current layout binding and the current HTTP callback signature. It also misbehaves when the server omits the error code: a response with no errorCode should count as a successful load and fill the picker, not fail. The goal is a dialog that compiles again, keeps its look on the Gongpin platform, closes and confirms as before, and loads the consignee list from responses with or without an error code.

Today the dialog's HTTP callback overrides onSuccess(String, NetResponse) and parses the body into a ConsigneeEntity. If the parse gives null, it returns and leaves the picker empty. It then compares getErrorCode() with 0 and routes any mismatch to onError. The view code uses binding fields named pickerView, btnConfirm and btnClose. Those names and the NetResponse parameter type probably no longer match the layout and the callback interface the project now generates and declares, so the class fails to build.

The error-code check has a real runtime problem as well. getErrorCode() must be a boxed Integer, because ApiErrorModel takes it directly and a null comparison has to compile. When a response leaves out that field, the bare `!= 0` comparison unboxes null and throws instead of loading the list. I want to treat a missing code as success. An explicit null guard before the non-zero test does that while keeping the onError path for real error codes. I could default the field inside the entity instead, but that would change parsing for every caller of ConsigneeEntity. A local guard keeps the fix inside this dialog.

For the build breaks I'm following the names the project now uses. The second onSuccess parameter becomes cookie.CookieListener, which I need to import in place of response.NetResponse. HttpCallback probably declares it that way now, and I should confirm it. The binding fields become peoplePerView for the picker, select for the confirm button and ivClose for the close icon. These probably match the current layout ids, which I still need to check against the XML. Everything else stays as it is: the Gongpin text colour and button background, the scroll listener that stores currentIndex, and the confirm handler that calls resultCallBack only when consignees is non-empty and then dismisses.

A test should cover three responses. One with no errorCode should fill the picker. One with errorCode 0 should do the same. One with a non-zero errorCode should reach onError with the server's message. The test should also check that close dismisses the dialog, and that confirm returns the consignee at the scrolled index only after data has loaded.